The user-script settings screen has no test showing that a backup really survives a round trip. A user can export all installed scripts to a file through the More menu and later import that file to restore them. A regression in either half would mean backups that look fine but cannot bring scripts back. We want a test in which the user installs a script, exports everything to a file, loses the script, imports the file and restores it, and then has the same script back with its source intact.

The test class already drives the scripts settings screen through helpers such as openScripts, Screens.click, Screens.await, shown and stored, and it uses a local server for install flows. None of its tests covers the export-all and import-from-file paths together. To cover them I first need a script installed without the network, so I'm adding a small paste helper. It opens the add menu with rightAddBtn, picks the paste option, types the source into the EditText, confirms, waits for the preview's install button, taps it, and waits until stored() is non-empty.

The export goes through the More button (rightActionButton). "Export all" is clicked twice, probably once for the menu entry and once to confirm a dialog with the same label; the real flow still needs a look to be sure. The export fires an ACTION_CREATE_DOCUMENT intent, which I assert on and answer through Robolectric's shadow with a file Uri in cacheDir. I delete that file up front so that a non-zero length proves something was written. To simulate the loss I delete every PageGroup in the default Realm in one transaction.

For the import I pick "import from file", answer the open intent with the same Uri, and wait for the restore summary. The label can appear as both a title and a button, so I match a TextView whose text equals the restore string and that is also clickable. The test passes when exactly one script is stored and its source contains "document.title", which shows the content round-tripped and was not restored twice.